A local `MessageFormat` variable in the delete-confirmation rule for assessors is misspelled as `formater`. The same misspelling appears in sibling rules. It should read `formatter` everywhere, so the code is consistent and easier to search and review. Behaviour must not change.

Today, when a document is selected for deletion, the rule builds a `MessageFormat` named `formater` from the localized prompt "Do you want to delete examiner/ chief examiner: {0}? please confirm...". It formats that prompt with the trimmed COD value, or an empty string when COD is unset, and shows it through `KOptionPane.showConfirmDialog`. Any answer other than 0 consumes the event. The only problem is the spelling of the local variable. The section delete-confirmation rule and `R_ChkCode` use the same misspelled name, so I am renaming it in each of them at the same time rather than leaving some files inconsistent.

This is a pure local rename. The variable's scope is the `doc != null` block, so only its declaration and its single use in the `format` call need to change. The prompt text, the `lng` keys, the dialog arguments (2, 3, null) and the answer handling all stay as they are. Translation lookups therefore are not affected. Compiling the project is the main check. An existing test of the confirmation flow should still pass unchanged. A new test is probably not needed, beyond confirming that the prompt still contains the trimmed COD.